The shared click listener does not line up with the rest of the app. It still points at an old tracking package for ShowParams and at a ContextProvider, and it uses several helpers with unclear names: an adapter field called `e`, an `androidx.activity.a_2` runnable, and a static `callSuperDismiss` on VideoLookMoneyDialog. The wanted result is that the listener builds against the APIs the app uses now, and that each branch behaves as before:

- load-more retry
- treasure-box close report
- money dialog dismissal
- closing all app tasks

It should also read clearly for whoever maintains it next.

ViewClickListener switches on a kind value. In the load-more branch it sets the helper's status to Loading and notifies the adapter. It then reads `helper.adapter.e` as the attached RecyclerView. If that is non-null, it posts an opaque `androidx.activity.a_2(helper, 3)` runnable. Otherwise it calls the listener directly. The treasure-box close branch reports "pop_treasure_box_click_close" with `ShowParams.build(ShowParams.defaultInstance)` from a `tracking` package. Kind 4 goes through `VideoLookMoneyDialog.callSuperDismiss`. The close-all path pulls a Context from `ContextProvider.context!!`. These references probably no longer match the project's real API, since the neighbouring observers and runners are moving to plain names such as Function0, Intrinsics and RecyclerUtilsKt.

I plan to read the RecyclerView through `recyclerViewOrNull` and post a lambda that calls `helper.loadMoreListener?.onLoadMore()`. The safe call keeps the documented rule that with no listener nothing loads, even when the listener is cleared between post and run. I assume the old runnable did the same thing, but I should check that it did nothing more. ShowParams moves to the `stat` package, where I use `paramsOf(ShowParams.current)`. The context comes from `x7.c.a`, whose name is unclear but which appears to be the holder the app fills. The `!!` stays, so the branch still throws if that holder is unset.

For kind 4 I call `dismiss()` on the dialog directly. The risk is that VideoLookMoneyDialog overrides `dismiss` with extra work, and the old static helper may have skipped that work. I need to check the override before I trust the swap.

Tests should check four things:
- With a RecyclerView attached, load-more posts the call and does not run it at once. Without one, it runs immediately.
- The close click reports its event before `onCloseClick` runs.
- Kind 4 leaves the dialog dismissed.
- The close-all path calls `finishAndRemoveTask` on every app task.